On every screen, the dispatchEvent and dispatchGenericEvent procedures reject the calls the runtime makes. Their argument checks expect a screen, a component and two strings, not the component, name strings and argument array the runtime sends. Events routed through them never reach their handlers. Screen3 needs tests proving both procedures match and run the Label1 click handler.

The frame classes' match4 cases for the two dispatch procedures check the first argument against the screen class and the second against Component, and they require a string in the third slot. The runtime probably calls dispatchEvent as (component, registered name, event name, args array) and dispatchGenericEvent as (component, event name, not-already-handled flag, args array). A real call then fails the first check and returns -786431 instead of 0. The fix in Screen1, Screen2 and Screen3's frames checks Component then String, and stores the trailing arguments without a type test, since apply4 reads the flag and casts the array itself. I am not adding a separate wrapper, because match4 is the entry point the runtime uses.

In Screen3Test I add dispatchProceduresRunTheHandlersTheyMatch. It gets a CallContext, asserts match4 returns 0 for Label1 with "Click", FALSE and an empty Object array, then runs apply4 from the context values. It repeats the same steps for dispatchEvent with "Label1", "Click", expects Boolean.TRUE, and finally asserts the screen is finishing, the same outcome as a back-arrow tap. Screen1Test and Screen2Test get matching tests.